The single-bar chart view misbehaves once it is given data more than once or given left labels. If I pass the same list objects into the setup call again, the chart comes up empty. A selection left over from the previous data can point past the end of the new bars. Left labels reserve space but never appear. The bottom labels sit out of line with their bars whenever that left margin exists, and tapping picks bars from much too far away. I want repeated setup calls to be safe and the labels, bars and touch areas to line up.

Both setup methods start by clearing the lists from the previous call. For textLeftList, textBottomList and mondayIndexList that is fine, but this.textRightList and this.barDataList are the caller's own list objects, kept from last time. The existing comment already admits the problem: if the caller passes the same objects again, clear() empties them before they are read, and the chart draws nothing. I replace those two fields with fresh ArrayLists instead of clearing them. The caller's lists then survive, and the new arguments are read intact. Copying on assignment would also work. But the smallest fix that matches the comment's intent is to drop the old reference rather than mutate it. I rewrite the comment so it describes that.

The selection state is also left over between calls. lineIndex and lastLineIndex keep whatever bar was last selected. The drawing code reads rectFListAct.get(lineIndex) whenever showDataDetail is set. With a shorter data set, that index can fall outside the new rectangles. I reset both indices to -1 in each setup method. I also make the selection-line branch require lineIndex != -1, so showDataDetail alone with no current selection draws nothing instead of indexing with -1. The deselected branch that uses lastLineIndex probably needs a look to confirm it copes with -1 too.

setLeftText only measures the labels and stores the maximum width. That width reserves the left margin and switches left-label drawing on, but textLeftList is never filled, so there is nothing to draw. I store a copy of the passed list. A copy rather than the reference means the setup methods' textLeftList.clear() cannot wipe the caller's data, which is the same trap as above. One ordering question remains. If setLeftText runs before a setup call, that clear() discards the labels again. I still need to check the intended call order.

The geometry mixes up absolute and relative offsets. halfSpace is used to widen each bar's touch area. It is currently computed as leftSpace + hspace/2 - barWidth/2, which is the first bar's absolute left edge. With leftSpace 30, hspace 40 and barWidth 10, every touch area grows by 45 pixels instead of the 15-pixel gap between a bar and its slot edge. Dropping leftSpace gives the gap itself. The bottom labels have the opposite mistake. Their x positions are computed only from dataWidth and the slot index, with no leftSpace. So whenever a left margin exists, they sit left of their bars. I add leftSpace to all three drawText branches: the Monday-index case, the DAY every-sixth case and the default case. The one-third-width nudge in the first two stays as it is.

Edge cases include a setup call with an empty bottom-label list, where hspace divides by zero. I leave that as is, since it is outside this task. When leftSpace is zero, the label positions are unchanged. halfSpace is unchanged there too, because the leftSpace it drops is zero.

Tests should cover several cases. Calling setup twice with the same list instances must keep their contents and draw the bars. A selection on a long data set, followed by setup with fewer bars, must not throw on the next draw. setLeftText must make the labels appear. With a non-zero left margin, each bottom label's x must land on its slot centre plus leftSpace. A tap 16 pixels outside a bar's slot edge, in the 40/10 example, must no longer select it.